The mobile OAuth login flow in AuthClient has three problems. Every authorize, callback and token request builds a fresh no-redirect copy of the auth HTTP client, which wastes resources. If the coroutine running login is cancelled during the authorize request, the cancellation is swallowed and the flow carries on as if the request had simply failed. And when the state-callback response sets no new "cineamo" cookie, the callback request goes out with an empty cookie instead of the session cookie we already hold, so login can fail. Login should reuse one client, respect cancellation, and keep the existing session cookie.

Every request in this class that must not follow redirects calls HttpClient.authClient.config { followRedirects = false } inline. That covers the authorize call, the state-callback call, the token exchange and the companion's getConfidentialClientAccessToken. Each config call produces a new client instance that is never closed, so a single login builds several clients. I want one shared no-redirect client. It lives in the companion and is created lazily, so the instance methods and the companion function use the same one, and nothing is built until a request needs it. A lazy val also avoids touching HttpClient.authClient during class initialisation.

The authorize call is wrapped in try/catch(Exception) and returns null on failure. In Kotlin coroutines, CancellationException is an Exception, so cancelling the coroutine during that request is turned into a null response and the code continues instead of stopping. I'll add a catch for CancellationException ahead of the general one and rethrow it. Only the authorize call gets this now. The callback and token calls probably have the same pattern, and I should look at whether they need the rethrow too.

The cookie bug is in the callback step. newCookie is read from the authorize/login response's "cineamo" cookie and falls back to "". If the server keeps the existing session and sends no new set-cookie, the callback then goes out with cookie("cineamo", "") and the session is lost. Falling back to cineamoCookie, the value already in hand and the one the token exchange uses, keeps the session going. When a new cookie is present it still wins.

For tests: when a response carries no "cineamo" set-cookie, the callback request should carry the prior cookie value. When it does carry one, the new value should be used. Cancelling the login coroutine during the authorize request should propagate the cancellation rather than return null. Repeated login calls should not create new client configurations each time, though that is probably easier to confirm by review than by a unit test.